When the initial save file is first created from the bundled defaults in setCurrentFile and the copy fails partway, a truncated file can be left on disk. A failed copy should leave no partial file, so the next run starts clean.

Right now setCurrentFile opens a FileOutputStream on initFile and copies this.is into it in 1024-byte chunks. The output stream is only closed in the finally block, alongside this.is. The catch block runs before that finally, so the output stream is still open while the catch handles the error. If the catch tries to remove the half-written initFile, which is probably what it does or needs to do, the delete can fail on platforms that lock open files. A truncated initFile would then stay behind, and because creation is guarded by !initFile.exists(), it would never be rebuilt.

I'll declare the output stream as a try-with-resources resource. Java closes that resource before the catch clause runs, so any cleanup in the catch sees a closed file. That also lets the manual null check and close for os go away. Closing this.is stays in the finally, because the input is a field, not something this block opens. The catch body still needs a look to confirm it deletes the partial file. A test should make the input stream throw midway and then check that initFile no longer exists.